In PlayerManager, the parameters of setPlaylist, selectTrack and selectTrackById still use "video" wording (paramVideos, video, videoId). The class and everything around it talk about tracks, so these names mislead readers and clash with the documentation. The parameters should use track terminology so the API reads consistently. Behaviour must not change in any way.

The class holds a list of TrackObject in tracks, along with currentTrack, currentIndex and getTrackById. Yet three public methods name their parameters after videos: setPlaylist takes paramVideos, selectTrack takes video, and selectTrackById takes videoId. The Javadoc on setPlaylist already speaks of lists and getTracks(). Anyone reading a signature or an IDE hint sees "videos" and may wonder whether a different kind of object is expected. The fix is a pure rename of parameters: newTracks for the playlist, track for selectTrack, and trackId for selectTrackById, with every use inside those bodies updated. Java parameter names are not part of the call contract, so callers need no edits. Renaming the methods themselves would reach into callers, and renaming the local loop variable v is more than this job needs.

One thing to keep in mind is that setPlaylist first clears and nulls the old tracks and then assigns the incoming list. The Javadoc warns that passing the list from getTracks() empties it. The rename must not touch that order or the null and empty handling, where currentIndex becomes -1 for an empty list. No new test is really needed beyond the existing behaviour. If tests exist, they should still show that currentIndex follows a matching id after setPlaylist and that an unknown id in selectTrackById falls back to the first track and returns false.